The patient manager screen sets its title by passing a raw numeric resource ID to getString. If resources are renumbered, that number can silently point at the wrong string. The title should resolve through a named string resource so it stays correct and readable.

In PatientManagerActivity.initView, the title comes from getString(2131886584), called right after super.initView(view). A literal like that only holds while the generated resource table keeps the same numbering. Once strings are added or removed, the number can point at an unrelated string, or at nothing, and the compiler will not catch it. The fix is to reference the generated R class by name, R.string.patient_manager_title. The file does not import com.app.hongxinglin.R yet, so I have to add that import.

Related activities have the same problem with hard-coded string, color, drawable, layout, style and view IDs, and I am converting them to R references in the same pass. I need to confirm that a patient_manager_title entry exists in the string resources and holds the patient manager heading. Ordering stays unchanged: the title is still set after super.initView. A test should check that the title shown is the patient manager text.